Image loading in the community feed adapter passes its transformation arguments as arrays of a type called `g_2`. The name says nothing about what the type is. Every cover image load, and the blurred topic background, relies on this unclear type. That makes the code hard to read, and it ties the adapter to a name that means nothing to anyone maintaining it.

The adapter should state the transformation type plainly, matching what the image helpers and the request builder's transform call actually expect. Cover images and the blurred header must look and behave exactly as they do now.

Right now the adapter calls `ImageUtils.loadImageWithOptions` in several places with the same arguments: a placeholder colour of `R.color.color_999999`, an error colour of the same value, and a trailing `new g_2[0]`. These are two video covers, the live cover and the two forwarded-post covers. The topic header does something similar. It builds a Glide request, calls `centerCrop()`, then calls `transform(new g_2[]{new BlurTransformation(7, 3)})` before loading into `topicBgIv`. In both cases `g_2` is only there to carry Glide image transformations, but the name is unclear and a reader cannot see what it is.

What actually goes in these slots is a Glide transformation. `BlurTransformation` is put into one of these arrays, and `RequestBuilder.transform` takes transformations. So I want every array here typed as `Transformation`, which is the type these APIs are written against. I could keep the odd name and add comments instead, but that leaves the real problem in place. I could also drop the trailing argument where the array is empty, but that depends on whether `loadImageWithOptions` declares it as varargs or as a required parameter. I still need to check that signature, so for now I keep the argument and only fix its type.

The same pattern appears across the codebase. `TopicListActivity`, `ForwardingPostActivity`, `MatchCollectVideoAdapter`, `LiveFootballWithStickyHeaderAdapter` and `CrazyInfoDetailsActivity` all pass `new g_2[0]`. `TopicActivity` uses the same blur call and also passes `new d_2[0]` to `loadImageWithTransforms`. That last one should become `BitmapTransformation`, because that helper appears to want bitmap transformations specifically. I'll change them together so that no `g_2` usage is left behind. Each touched file probably needs an import of Glide's `Transformation`, or of `BitmapTransformation` where it applies.

There are a few edge cases. `Transformation` is generic, so `new Transformation[0]` and `new Transformation[]{...}` are raw-type array creations. They will likely raise unchecked warnings, but they should still compile, which is the usual way this is written in Java. An empty array has to keep meaning "no extra transformation", so the covers render as they do now. The blur must still be applied after `centerCrop()`, with the same radius and sampling of 7 and 3. I also have to confirm that `ImageUtils.loadImageWithOptions` and `loadImage` accept `Transformation` arrays. If their parameter is still declared with the old type, they need changing as well. The comment in `LiveFootballWithStickyHeaderAdapter` that mentions a `g_2` array will probably go stale and should be reworded.

For verification, the main check is that the module compiles with no remaining references to `g_2` or `d_2`. Beyond that, a test or a manual pass should confirm three things. Video, live and forwarded covers still show the grey placeholder and error colour. The topic header background still comes out centre-cropped and blurred. Clicking covers still opens the right screen. None of that logic should be touched by a type rename.